The DI factories in app.di3 and app.di6 wrap module results with an unclear helper, i_2.f from package ah0. Some also use d_2 and j_2 for their factory and provider types. These should use Dagger's own named types and null check, so the generated wiring is readable and consistent.

Right now ThreeDepFactory.provideInstance passes the result of module.provideIsNewVisualOfPCOSAvailableUseCase through i_2.f before returning it. From its position this probably acts as a not-null guard on the provided value, but the name says nothing. Other factories make the same call, and MapperFactory and EncoderFactory also implement d_2 and store j_2 providers. I want each of these to read as what it is, so I'm moving them all to the dagger.internal types. In this file that means importing Preconditions and calling checkNotNullFromProvides, which keeps the null-check-on-return behaviour. The parameters and the module call stay exactly as they are.

I'm changing only the import and that one call here, since ThreeDepFactory already implements Factory. I still need to check the remaining factories that are not in this batch for leftover ah0 references, and check whether ah0 can go away afterwards. A test should pin down that provideInstance still returns the module's value, and that a null from the module still fails, as checkNotNullFromProvides should make it.